In the news list, a row's title sometimes shows in the wrong colour after scrolling. A recycled row keeps the colour that was set for an earlier item. Each title should show its normal layout colour unless its own item calls for something else.

In onBindViewHolder the adapter sets the read count and the title text on each AdViewHolder, then loads the image for the item type. It never touches the title's text colour. RecyclerView reuses holders, so any colour change made to holder.title stays on that view when it is bound to another item. I still need to find where the colour gets changed, probably a click or "read" handler. I won't hardcode a colour. Instead the holder stores title.textColors once, when it is created. That keeps the full ColorStateList from the layout and theme.

Every bind then restores that stored colour before the type branches run. Any per-item colour set later in the bind still wins. Resetting in onViewRecycled would also work, but doing it in bind keeps all the visual state in one place. The stored colour has to be read before anything changes it. Reading it at construction, right after title is looked up, ensures that. A test should change a holder's title colour, rebind that holder to another position, and check that textColors matches the layout default again.